Callers of the RAC database's TNS_ADMIN value receive a raw string. When srvctl reports no TNS_ADMIN, that string is the literal "N/A", or null if the field was never set. Each caller has to notice these cases on its own and may treat "N/A" as a real path. The getter should make "no TNS_ADMIN" explicit, so that nobody mistakes the placeholder for a directory.

Right now getTnsRac in RACPojo returns the tnsRac field as it is. That field can hold the "N/A" text that srvctl prints when a database has no TNS_ADMIN, and it can also be null. Any caller that builds an environment or a path from it has to check for both values, and a caller that forgets will pass "N/A" along as if it were a directory. I want that check done once, in the getter.

I'm changing the return type to Optional<String>. It is empty when the field is null or equals "N/A", and holds the value otherwise. I choose this over a helper such as hasTnsRac because the type then makes every caller deal with the absent case. It also fits the other getters in the project that are moving to Optional.

Because the signature changes, every caller of getTnsRac has to be updated and will probably use ifPresent or orElse. The stored field and any serialized state stay the same. A test should cover three cases: null gives empty, "N/A" gives empty, and a real path comes back unchanged. The match is exact and case-sensitive, so I should check whether srvctl ever prints the value in another case.